Scene worlds that set up the drag-a-flag-along-paths interaction call a helper named init3, which tells a reader nothing. Several scenes use it. The wanted outcome is that these scenes call the helper under a plain name, so the scene code reads clearly and stays consistent across scenes.

In VScene18World, the flag stage fetches the "flag_control" bone slot. It builds the five path skins, "path_1" to "path_5", as ignored skins and hands both to init3 along with sceneEntity. It then sets the focus to the first "$_target" slot. AScene26World, BScene8World and TScene15World make the same call with their own path lists and control slot. The trailing 3 is unclear and explains nothing, so the whole family of callers should switch to init. The inline comment that names init3 also has to change.

This is a rename only. The arguments, the ignored-skin list and the focus logic stay as they are. The base scene world needs a look to make sure init, with this signature, resolves to the same behaviour and does not clash with or get captured by another init overload. Every remaining init3 caller in the other scenes must be moved over in the same step, or the build breaks. A test should confirm that the flag stage still drags and reaches the target as before.